When the paywall host opens, it goes straight to the paywall. We want a splash screen with its caution text and a spinner to appear over the paywall first, for at least three seconds, and then leave so the paywall is usable.

Today BaseLayoutHolder makes every subclass implement bind(), which is abstract. It offers no hook for when the layout is actually shown. It has no way to reach a spinner or the layout's text view by id. It also cannot take itself out of its host. A splash holder only needs to show, wait, and go away, so forcing it to write an empty bind() is noise. I'm making bind() open with an empty body. I'm adding onLayoutReady() as a hook the host calls after addView. I'm adding a lazy progressView for R.id.progress and a findTextView() helper for R.id.text. The progress lookup is lazy so that layouts without a spinner never touch it.

The base runSplash() is a suspend function that only removes rootView from its parent. The parent is cast with as? so that a view that is already detached is a no-op. The subclass probably delays before calling super. HostActivity has to add the splash after the paywall, call onLayoutReady(), and launch runSplash(). A test should check that the caution and the spinner are shown at first, and that after three seconds the text view is gone.